When a new truck-head photo fails to upload on the change-car-info screen, the new picture stays in the preview. The saved truck-head file id is still the old one, so the screen shows something that won't be submitted. On failure the user should see the error and the previous picture again.

Right now, when the user picks a truck-head photo, the preview in mCarFrontImage switches to the new picture with Glide before uploadTruckHead runs. truckHeadFid changes only when the upload reports success. In onError the code just calls hideLoading, so a failed upload leaves the new picture on screen with the old fid behind it, and the user gets no message. The comment at the selection site even notes this mismatch.

I'll keep the early preview, since it gives feedback while the upload runs. In onError I'll show the error message with ToastUtils and load truckHeadFid back into mCarFrontImage, because that fid still holds the previous value. This assumes Glide can load whatever truckHeadFid holds as an image source; I should check how the image is loaded on first display. An empty fid probably gives a blank image, which is acceptable. Both comments need rewording. A test should force the upload to fail and check that the toast appears, the old image comes back and truckHeadFid is unchanged.